The vote list adapter, the list view and the personal vote activity have had several methods renamed so that the names say what the methods actually do. The personal vote fragment still calls the old names for appending votes, showing the loading footer, reading the page owner's id, hooking up the list listener and updating an item, so it is out of step with the rest of the vote screens. The fragment should use the current names, matching the other vote screens, so the project stays consistent. Paging, footer handling and item updates on the personal vote page should keep working as they do now.

The fragment is a set of static helpers that forward to the adapter, the list view and the owning activity. insertVotes and addVotes append a page of VoteInfo to the adapter, but only when the list is non-null and non-empty and the adapter exists. One path calls insertVoteInfos, the other addVoteInfos. loadMore turns the footer on only if it is not already there, so that hitting the edge again does not restart it, and then always calls loadMoreVotes with the current cursor. getUserId casts the activity to PersonalVoteActivity and reads the user id. initViews hooks PersonalVoteSelectListener onto the list through setOnRefreshListener, even though the comment says this list has no pull-to-refresh. The need is simple: those methods now have other names, and sibling screens such as PersonalVotePreFragment, HotVoteFragment and DailyHotVoteActivity are moving to the same ones.

So I map each call one for one and keep every guard. insertVoteInfos becomes appendVoteInfosAndNotify, and addVoteInfos becomes appendVoteInfos, which keeps the difference between the two paths. isFooterLoading and showFooterLoading become hasFooterView and addFooterView, so the footer is still added once. getUserId goes through getPageUserId. The listener hookup becomes setSizeChangedListener, as DailyHotVoteActivity does for its position listener. I am not touching the fragment's own helper names or how it pages.

Two mappings need a second look. In updateItem the new call is toDataPosition(position), which by its name converts a position rather than refreshing a row, and its result is thrown away. Whether the row is still redrawn depends on what that method does, and DailyHotVoteActivity makes the same swap. I also want to confirm that setSizeChangedListener is the right slot for PersonalVoteSelectListener. Tests should check that repeated loadMore calls add the footer only once but still request more votes, that empty lists change nothing, that getUserId returns the page owner's id, and that an item update shows up on screen.